The line-drawing tool's tag-3 action, which posts the draw event or reapplies drawing styles, fails with a cast error because its argument is treated as the skyline drawing view model. It should take the drawing tools binding, so the tool works without tying into skyline code.

In f3_2's invoke, the tag a selects the action, and c, b and d are cast to match that tag. For tag 3, c is cast to DrawLineViewModel, b to AddSkylineDrawingViewModel and d to Context. Then the receiver, read as a Boolean, picks between posting the event when true and reapplying the drawing styles when false. Callers that create this action for tag 3 probably pass a binding object in b, not a skyline view model. If so, the cast fails at runtime, and it also pulls skyline into a generic drawing path. I'll cast b to DrawToolsBinding, swap the import, and leave the other branches and both Boolean paths as they are.

The class comment stresses that the casts must match the tag. So I still need to check every place that builds f3_2 with tag 3 and make sure it passes a DrawToolsBinding. I also need to confirm the rest of the branch only uses members that DrawToolsBinding has. A test should invoke tag 3 with a real binding for both true and false and check that neither path throws.